Photo selection and camera capture are reached through an entry point named PhotoPicker. Call sites across the app disagree on method names and on callback shapes. We want every screen to go through the PhotoSelector entry point instead, so photo selection is consistent and easier to maintain.

In this file, SelectPortraitClickListener imports PhotoPicker. Inside a GlobalScope.launch on Dispatchers.Main it calls PhotoPicker.selectPhotos(fragment.activity, true, 1.0f, 4) with a trailing lambda, which treats a null or empty result as nothing selected. The problem is naming drift: other screens reach the same feature through pickAlbum, pickPhotos, pick and pickWithUri, with callbacks named onSelected, onResult or OnPickedListener. The fix is to move every caller to PhotoSelector and its shared Callback.

Here the edit is small. I swap the import and the receiver, and I keep the method name selectPhotos and the same arguments. TakePhotoClickListener likewise keeps takePhoto. The lambda body and its isNullOrEmpty guard stay as they are. I still need to check that PhotoSelector.selectPhotos takes a trailing lambda with a nullable list, like the old call did. The other callers change in step with this one. After the change, a test should confirm that choosing a portrait still calls the lambda and that an empty or null result exits early.